When someone logs in by phone, the Me tab shows their invite code, but the fee figures (today's fee, the protected fee and the rest) still belong to whoever was logged in last on this phone. Those figures come from the stored "other info". After login the screen should show the new user's own figures, already fetched by the time the login screen closes, as it does after the splash.

When the phone login succeeds, the callback stores the user as "USER_BEAN", calls setUserBean, posts the "update user info" MessageEvent and opens the screen named by the "LOGIN_JUMP" carrier. It never refreshes "USER_OTHER_BEAN". The Me tab probably fills tv_today_fee and tvProtectdFee from that stored object, so it keeps showing the previous user's numbers. The splash, per the class doc I'm updating, fetches getUserOtherInfo. I'll do the same here: after storing the bean, call userPresenter.getUserOtherInfo(bean.getId(), 0). Then I'll move the event post and the jump into a new branch for the "service/appplatform/user/v1/getUserOtherInfo" tag, which stores the JSONObject as "USER_OTHER_BEAN" first. That way the Me tab refreshes only once the new figures are in place. Posting right away and patching the figures later would leave a window where the stale ones still show.

The cost is that if getUserOtherInfo fails, the screen does not close or jump. That failure path still needs a look. For the test, I'll seed "USER_OTHER_BEAN" with non-zero figures before the login flow. Then I'll assert that after login both tv_today_fee and tvProtectdFee read "0.00" for the freshly registered user, next to the existing invite-code check. This needs a fastjson import in the test.